Calling logout on the user provider without first calling setLifecycleOwner quietly does nothing: the user stays logged in locally and no logout event is posted. Any logged-in caller should end the local session. The server logout request still needs a lifecycle owner.

In UserProvider.logout, everything sits inside the lifecycleOwner null check. When a logged-in user logs out through a caller that never supplied an owner, nothing happens at all. The httpApi.logout request is skipped, and so are LoginManager.logout() and the "KEY_LogoutEvent" post. The server call does need the owner, because LifecycleCallback is built from it. The local cleanup does not: both callbacks are empty and the cleanup never waited on the response.

So I keep only the request behind the owner check and run the local logout and event post unconditionally under isLogin(). I considered requiring every caller to set an owner, but route-based callers can't always supply one. Logged-out calls stay no-ops. I'll also update the comments. A test should check that a fresh UserProvider with no owner still leaves isLogin() false and the token empty. The existing with-owner test should keep passing.